The hot-search tags in the practice search screen show text that is much too large. FontDisplayUtil already converts 12 dp to pixels, but the result is then treated as scaled pixels, so the size is magnified a second time. The tags should display at the intended 12 dp size on every screen density.

When the hot-search tags are built, each TextView gets its size from FontDisplayUtil.dip2px(getActivity(), 12). That returns a pixel value, probably 12 multiplied by the display density. The one-argument setTextSize treats its argument as SP, so Android scales the number again by density and font scale. The text ends up roughly density times too big (times the font scale), and the error grows on high-density devices.

One fix is to drop the conversion and pass 12 straight to setTextSize, which would also follow the user's font-scale setting. I prefer the smaller step of keeping the dip2px call and passing TypedValue.COMPLEX_UNIT_PX explicitly. That keeps the value and unit consistent and needs only the TypedValue import. A check should confirm the tag text renders at 12 dp on devices with densities other than 1. At density 1 and the default font scale the old and new code give the same result, so the bug does not show there. Other setTextSize calls that use dip2px results elsewhere probably deserve a look too.